The abstract base class for shift item builders is called ShiftItemFactory3. The name reads like one more numbered concrete factory next to ShiftItemFactory5 and the others, but it is really the shared base that holds the companion `create…` entry points. That confuses anyone picking a factory. It should be renamed so its role as the base is clear. Every caller, including the shifts presenter, should use the new name, and behaviour must stay exactly as it is.

Today the shifts presenter builds its shift items through the companion methods of ShiftItemFactory3. It calls createWithConfigId with type 5 and config 2 for the filtered, limited list of upcoming shifts. For the week view it calls createWithConfiguration with type 1 or 2, depending on `mode`, plus an empty HashSet. The class itself is abstract and extends LocationNameResolver. Its companion picks a concrete factory by type and falls back to ShiftItemFactory5 for values outside 1 to 8. So the "3" in its name suggests a sibling, when it is really the parent.

I'm renaming the class to BaseShiftItemFactory and moving its file to match. I'm not adding a separate alias or a new base, because that would leave two names for the same entry points. The companion signatures stay the same apart from the return type, so in this presenter only the import and the two call sites change. The arguments stay exactly as they are, including the `if (mode != 0) 1 else 2` choice and the empty configuration set. Several other files need the same update: ShiftItemsUseCase, OfflineDashboardPresenter and ShiftPagingDataSource. The concrete subclasses probably extend the old name as well, and Java callers of the @JvmStatic methods may too, so I still need to search the whole project to catch every remaining reference.

This is a pure rename, so the compiler is the main guard. A useful test would check that createWithConfigId(5, …, 2) still returns the same concrete factory type as before, with configuration {2}. It should also check that createWithConfiguration with an empty set leaves the configuration empty.